The parameter names in the car-for-sale description view contract don't match what the values are. A method says it gets a phone when it gets an action. showNote's price is really a comment, and the first-payment slider methods call slider values "interest" or "percent". The activity implementing the view uses its own, different names for the same values. Anyone reading or implementing the interface is misled, so the names on both sides should agree and say what is actually passed.

Right now CarForSaleDescriptionView declares showActionDialog and showPhoneInputDialog with a parameter named phone, though callers pass an action. showNote(String price) is documented as taking a price string, yet what it shows is a comment. setFirstPaymentPriceAndPercent names its float interest, and setFirstPaymentPriceAndPercentAndBorders names its bounds minInterest and maxInterest. In CarForSaleDescriptionActivity those floats feed mFirstPaymentSl through setValue, setValueFrom and setValueTo, so they are slider positions and slider bounds. The activity also calls the borders method's first argument percent, while the interface calls it price. The names were probably never brought in line after the meaning drifted.

I'll rename the interface parameters to action, comment, sliderValue, sliderMinValue and sliderMaxValue, and update the showNote Javadoc to say a comment. In the activity I'll rename percent to sliderValue in setFirstPaymentPriceAndPercent and to price in the borders method, so both sides use the same names. I'll also fix the comments there that talk about a percent label. Renaming is better than changing types or splitting the methods. Java doesn't bind parameter names, so behaviour and call sites stay exactly as they are. The zero check, the setValueFrom-before-setValueTo order and the int cast on the label all stay as they are.

Nothing should change at runtime, so the existing build and tests are the check. Other implementers of the interface, if there are any, still need a look so their names match too. A quick check that the slider gets its value and bounds as before would confirm it.